Several screens in the main version (search and its rooms and users tabs, the props dashboard, my rooms with its category list and per-visibility lists, the ad banner, the locked-room screen, the feed, content reporting and games) cannot be built. DependencyProvider is meant to be the single implementation of the providers' interface. However, the provider methods these screens call to get their presenters, the nickname mapper and the web view listener are not implemented yet. The class needs to supply all of them, wired to the same managers and navigator as the other presenters, so the app compiles and these screens work.

DependencyProvider is described in its own doc comment as the controller of MainActivity and the one implementation of the providers' interface: every screen and presenter takes what it needs from here. Existing factories such as the promo message and lost-network creators each build a presenter in a single expression. They pass managers from getter methods and the view, and the lost-network creator also passes mainNavigator. A group of interface methods has no override yet: the search screen, search rooms, search users, props, my rooms categories, banner, my rooms list, locked room, feed, report, games, toModel for the nickname mapper, and getWebViewListener. Until those exist the class probably does not satisfy its interfaces, and the screens depending on them cannot get presenters.

I will add the overrides next to the other presenter factories and keep the same style. Each one is a one-line or short wrapped expression that constructs its result directly, from getters and, for most presenters, mainNavigator. I could route these through feature factory objects, the way openLoginScreen delegates to AuthFeatureFactory. But these presenters have no factory of their own, and adding one would only add indirection. Constructor order matters and must match each presenter. UserSearchPresenter, for example, takes the view last. SearchRoomsPresenter takes it first. GamesPresenter puts gamesView in the middle, after getAudioRoomController(). I still need to check each constructor signature rather than assume a pattern.

Some dependencies need care. toModel returns the componentMapper from the dependency container, and createSearchUsers reuses it through toModel() so there is one mapper instance rather than a second path. The settings mapper for user search comes from createSettingsMapper with a fresh ProfileInfoMapper.ProfileInfoSettings(). I should check whether that is cheap or should be cached. getWebViewListener receives a Fragment but ignores it. It returns a WebViewAnalyticsListener over app.analyticsManager, so every call produces a new listener. That seems fine since each web view owns its own. The banner uses the bannerController field rather than a getter, and the feed uses app.urlBuilder. Both need to be reachable from this class, which I expect but should confirm.

Parameterised screens pass their arguments straight through. That covers the my-rooms list id and RoomVisibility filter, the room and user ids plus caller for the locked room, and the member id, room id, nullable reportType and caller for reports. A null reportType must reach ReportContentPresenter unchanged, with no default substituted here. The caller object is passed as Any, and the presenter decides what to do with it.

Several new imports are needed: the presenter classes, RoomVisibility, ProfileInfoMapper, NicknameMapper, ObservingWebViewClient and androidx Fragment. Two names are odd, createSearchScreen2 and View2 on the categories view, and it is unclear why they carry that suffix. I keep them because they must match the interface declarations. No other file should change, since the interfaces presumably already declare these methods. WebViewAnalyticsListener and the manager getters used here, such as getFeaturedUserUseCase, getProfileMenuSection and getAudioRoomController, must already exist on this class or its imports. I still need to check that.

For tests, a unit test can construct DependencyProvider with mocked app and navigator and call each factory. It should assert that it returns a presenter of the expected type without throwing. It should also check that toModel returns the container's componentMapper instance. getWebViewListener should return a WebViewAnalyticsListener for any fragment. Compilation against the interfaces is itself the main check that every method is covered.